The example activity tracks the loaded day range and the loaded week range separately, and two callbacks, requestContainers and requestWeekContainers, repeat the same window arithmetic almost line for line. The two copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. I want the day and week views to share one piece of range bookkeeping, so the example shows a single rule for how the held window moves. What each callback returns and the range it keeps afterwards must not change.

Today the activity keeps four int fields: firstDay, lastDay, firstWeek and lastWeek. In requestContainers, a negative count makes the first requested index firstDay + count. The range then starts at that index, and lastDay becomes firstDay + VISIBLE_DAYS * 3 + 1. A positive count makes the first index lastDay + 1. Then lastDay grows by count, and firstDay is pulled up to lastDay - VISIBLE_DAYS * 3 - 1. requestWeekContainers does exactly the same with the week fields and VISIBLE_WEEKS. Its only comment says it is "like requestContainers, by weeks". The duplication is the whole problem. The behaviour is right, but it lives in two places.

To share the logic, the range has to be passable to one helper that updates both ends and tells the caller where to start building. A helper taking two ints cannot write them back in Java. The options are a small mutable holder class, returning a pair, or keeping each range as a two-element int array. I'll take the array: fields days and weeks, each final int[2], with index 0 as the first logical index and index 1 as the last. Then a private static shift(range, count, visible) can mutate the range in place and return the first index asked for. The callbacks keep building their own typed arrays, DayContainerViewInfo or WeekContainerViewInfo, from that index. A holder class would be tidier, but it adds a type just for an example. The array keeps the change inside the file.

The order of operations inside shift is where this can go wrong. The first index has to come from the range before it is touched. For a negative count the new start is that first index. For a positive count the new start is the old end plus count minus visible * 3 minus 1, which has to be computed before index 1 is overwritten. Index 1 is then always start + visible * 3 + 1. Working through the positive case: the new end is the old end plus count, and the new start is that end minus visible * 3 minus 1. That matches the old lastDay += count path exactly. The negative case matches trivially. A count of zero gives an empty result, keeps the end where it was and resets the start to the end minus visible * 3 minus 1, as before. The existing doc comment about keeping three screens plus two cached entries fits the helper better than the callback, so I'll move it onto shift and add a note on the return value. The separate "like requestContainers" comment then has no point.

Naming the fields days and weeks clashes with locals. createDayViewInfo builds an ArrayList called days, and createWeeks builds one called weeks. I'll rename those locals to dayContainers and weekContainers, and pass dayContainers to createDayViewInfo. Both initialisers write the array slots instead of the old fields. Their starting values stay as they are, so the initial day window still spans VISIBLE_DAYS * 3 entries. The week window and every shifted window span two more. That difference is untouched by this refactor and deserves a separate look.

Nothing outside the file should depend on these private fields, but I should still search the rest of the class for any other reads of firstDay, lastDay, firstWeek or lastWeek before deleting them.

A test should drive shift directly with a mix of sequences: several positive counts, several negative ones, then alternating signs. It should check that the returned first index and both range ends match the old formulas at each step. It should also check that a zero count keeps the end and resets the start to the end minus visible * 3 minus 1, as the old code did. At the callback level, requestContainers and requestWeekContainers should return Math.abs(count) containers with contiguous logical indexes starting at the expected first index.